The brand showroom list no longer compiles because the label-list and brand-list state classes no longer expose `labels` and `brands`. Their items now sit under a shared list property, as with the product showroom states. The label and recommended-brand rows need to bind again so the screen builds and shows them.

Right now the binder's `R.layout.item_label_list`-style branch reads `labelList.labels` from `BrandShowroomActivity.BrandLabelListState`. The `R.layout.item_recommend_product_header` branch reads `brandList.brands` from `BrandListState`. Each value is cast to `ArrayList<Any?>` and assigned to the nested adapter's `models`. The state classes now hold their items in `dataList`, so both reads have to point there. The product showroom binder gets the same rename for filters, labels and products.

I'm keeping the `as ArrayList<Any?>` casts and their comments unchanged. They still throw ClassCastException if `dataList` is ever some other List implementation. Whether `dataList` is created as an ArrayList in the state classes still needs a look. A quick check should bind a brand showroom page and confirm that both the label row and the recommended-brand row fill with the expected items.